Inline images drawn by HtmlImageSpan can spill one pixel past the space the span reserves for them. The space is sized to the scaled intrinsic width minus one, but the drawable is bounded to the full scaled size. The image should be drawn so that it fits exactly inside its reserved width, with no overlap onto neighbouring text or clipping at edges.

When a bitmap is available, the code wraps it in a BitmapDrawable with filtering on. It calls setBounds with the full scaled intrinsic size, (int)(getIntrinsicWidth() * mImageScale) by (int)(getIntrinsicHeight() * mImageScale). It then sets width, the value the span reports for its own extent, to that same scaled width minus one. So the drawable is one pixel wider than the span's box, and the extra column probably bleeds into whatever follows or gets cut off. I want the bounds to agree with the reported width. The smallest consistent fix is to subtract one from both bound dimensions, so the horizontal bound equals width exactly and the height is trimmed to match.

The other option is to drop the minus one from width. I keep the reported width as it is, because nearby layout code probably relies on it, and changing only the bounds keeps the effect inside this drawable. Very small scaled images could reach zero or negative bounds, so that case still needs a check. A test should assert that the drawable's bounds width equals the span's reported width for a known bitmap and scale.